Several UI classes build their views through Anko factory classes referenced as C$$Anko$Factories$Sdk25View and similar names, and those names do not match the factory classes the Anko library exposes. The affected views cannot be built until every reference uses the library's actual class names.

In PerformerModelBase, each tag in the tags list gets its own TextView from the TEXT_VIEW factory on C$$Anko$Factories$Sdk25View. That factory is reached by its fully qualified name. The same pattern runs through EmptyStateHolder, VenueHolder, TitleHolder, NewsSectionHolder, LoginLayout and SearchHeaderHolder, which use the Sdk25View, Sdk25ViewGroup and CustomViews factories. The leading "C" on these class names is probably what keeps them from resolving against the library's $$Anko$Factories$… classes. Where that "C" comes from is unclear.

The fix is a plain rename to $$Anko$Factories$Sdk25View and its sibling classes, in imports and in qualified references alike. I could wrap the factories in a local helper or swap them for direct TextView construction. But the Anko wrapping, including wrapContextIfNeeded and the typed _LinearLayout and _FrameLayout classes, should stay as it is, so the rename is the smaller change. Other files still need a search for the old prefix. A build, or a test that inflates these components, should confirm that each view is created and that the tag row fills up when tags are present.